When a like fails on the server, the app shows the "failed, try again" toast and tries to undo the optimistic toggle, but the undo often lands in the wrong place. If the user scrolls so the row is recycled for another post, or likes a second post before the first reply arrives, the rollback flips the icon and count of whatever post the row now shows. Sometimes it reads another click's result or sends another click's parameters. A failed like should be undone on its own post only. A row should change only if it still shows that post.

Today LikeUiUpdater checks the static Commands.resultlike, which any later like request can overwrite. It then chooses the rollback direction from the drawable id stored as the holder's like tag. The holder belongs to a recycled list row, so by the time the reply comes back the tag may describe a different post. The undo then moves this item's count in a direction taken from another post's icon and writes views of a row that no longer shows this item. The worker thread has a similar problem: it reads AdapterAlarmPmDel.paramslike when it runs, not when the click happens.

My fix makes each piece of state belong to its own request. LikeRequestThread captures the params list when it is constructed and passes the string returned by Commands.like into LikeUiUpdater. The updater then decides the direction from item.islike instead of the view's tag, so the data rollback is always correct for that item. To avoid touching a recycled row, each adapter's getView sets a keyed tag, like.setTag(R.id.like, item). The updater writes the icon, the plain tag and the count only when that keyed tag is the same item. I keep the plain drawable-id tag because the click listeners probably still read it. The same change has to go into the AlarmPm and AlarmPmEdit click listeners, which inline the same logic.

A test should like the first post with the server unreachable, then rebind that row to the second post before the reply arrives. After the failure toast, the first post should be back at zero likes with islike empty, and the row should still show an unliked icon and "0".